Reading a boolean setting takes one of two routes, depending on whether the key belongs to a registered option. Reading an option's key the ordinary way can give the stored value instead of the option's default when the option was never stored. Every caller should get the same, correct answer from one consistent read.

Today callers such as ActionManager read UseRootDirectory through getOptionValue, both in the constructor and in handleEvent when AncestorTreeManagerSettings posts a change. That method probably returns the KeyedOption's current value. Plain getBoolean on the same key reads the store directly, so an option that was never stored would not yield its default that way. Keeping two accessors invites that mistake. My plan is to override getBoolean in ApplicationSettings: if getOption(key) finds an option, return its value, otherwise fall back to super.getBoolean. Then every caller, here and in the choosers, dialogs, report code and DocumentMonitor, switches to getBoolean.

The override changes the code that loads options from the store. Those loops call getBoolean to copy a stored value into the option, and with the override they would just read the option back. They have to call super.getBoolean explicitly. Whether getOptionValue can go needs a look at the remaining callers. Tests should pin three cases. An option absent from the store returns its default through getBoolean. A stored value still overrides the default on load. A key with no option reads from the store.